The pointer-input code passes event passes as `EventPass.Main` (and `Phase.Main` in other places) instead of Compose's real `PointerEventPass`. Because of that, the slider drag and the other gesture handlers don't line up with the Compose pointer API. Make every await call use the genuine Compose pass type so these handlers compile against Compose and keep their current behaviour.

In `SliderDragCoroutine`, both resume paths set `label = 2` and then call `scope.awaitEvent(EventPass.Main, this)`. `EventPass` is an unclear local name for what is Compose's `PointerEventPass`. Other files have the same problem: some use `EventPass`, some use `Phase`, for the same three values (Initial, Main, Final). The fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main`, so the argument type matches what `awaitEvent` and `awaitPointerEvent` expect. Adding an alias or a local enum would be the other option, but it would keep the mismatch in place and need mapping at every call site.

The surrounding try/catch, the `finishDrag()` cleanup and the label handling stay untouched, and so does the pass chosen at each site. This has to be done across the project in one go. That includes signatures such as `awaitReleaseOn` and `onPointerEvent`, which now take `PointerEventPass`. Once the change is done, any remaining `EventPass` or `Phase` references probably need checking for removal. A test should confirm that the slider drag still only reacts during the Main pass.